The favourites screen crashes when a favourite video file has no duration metadata, so a user who has favourited such a video cannot open the screen at all. Those items should still appear in the grid like any other favourite. This needs a regression test.

The favourites adapter builds each video cell by running a MediaMetadataRetriever over the file and reading METADATA_KEY_DURATION. The value is only parsed and then thrown away. When the file has no duration, extractMetadata returns null, Long.parseLong(null) throws NumberFormatException, and getView fails. The fix is to parse only when the value is non-null. I am keeping the parse call instead of deleting the read, because the surrounding code and comments treat it as a deliberate step. I will also update the comment, which currently says the parse throws.

In the test I will add this to VideoTest, after the existing favourite-video playback check. ShadowMediaMetadataRetriever.reset() clears the registered metadata, so the retriever returns no duration. The test then builds a fresh FavouriteActivity, idles, and asserts that the favourites grid still draws 2 children. Without the guard that rebuild throws; with it, both favourites render.